Activity recognition is switched on for riders whose site or user ID only appears as part of a longer ID in the config. For example, site 12 matches a config of "5,123". Site and user checks should match whole comma-separated entries, as the city check already does, so only listed IDs get the feature.

Right now configContains does a raw substring test on the config string, so any target that sits inside a longer entry counts as a hit. The site and user checks in the activity-recognition gate both go through it. The comment above them even describes this: 12 is found in "5,123". The city check uses compareCity, which does an exact match on each comma entry. So the three checks disagree, and short IDs leak into configs meant for other sites or users.

The smallest fix is for configContains to call compareCity after its empty-string guards, instead of writing a second tokenizer. I'll also rewrite the comment so it states the exact-match behaviour. I should check how compareCity handles spaces around entries, and whether any other callers of configContains depend on the substring behaviour. A test should pin down that "5,123" with target 12 gives false, target 123 gives true, and empty config or empty target gives false.